The sign-in presenter's `updateStatus` names its three string arguments token, train_class_id and sign, but the request it feeds expects an id, a status and a type. The misleading names invite callers to pass the wrong values, so they should say what each position carries.

Right now `updateStatus` takes three strings and passes them to `mainService.updateStatus` in the same order, along with a `ComResultListener<BaseBean>` bound to the view. The comment warns that a swap still compiles, because all three are strings. The names token, train_class_id and sign no longer match what the call sends, which is an id, a status and a type. That mismatch is what makes a swap likely. Several other presenters are getting the same treatment, with names lined up to the backend fields.

I'll rename the parameters to id, status and type and update the comment to match. I'm keeping the positional order and not reordering or wrapping the arguments in a value object. Either of those would break every caller, and I only need the names to be honest. The success path stays as it is, so a null reply still produces no view callback.

Some things still need a look. The contract interface's declaration should probably use the same names. Each caller of `updateStatus` should be checked to confirm it really passes id, status and type in that order. The `MainService` signature is also worth checking. A test should pin down that the three values reach `mainService.updateStatus` unchanged and in order, and that a null result leaves the view untouched.